The bottom app bar inset listener, like its sibling listeners, reads window insets through calls named h(), i() and j(), so nobody can tell which side's inset lands in which padding field. Readers need named accessors so the LTR/RTL mapping can be checked.

Today `e` in BottomAppBarInsetsListener adds `insets.h()` to `initialPadding.d` when `applyTopInset` is set. It adds `i()` or `j()` to field `c` or `a`, depending on `ViewUtils.d(view)` and the start and end flags. The RTL swap is already explained in a comment, but the inset values are not. The fix is to call WindowInsetsCompat's own system-window getters for bottom, left and right. That keeps behaviour identical and makes each line self-describing. I am not adding a wrapper or local aliases, because the other listeners (WindowInsetsPaddingListener, BottomSheetInsetsListener) are moving to the same names, and one vocabulary across all of them is the point. I have to make sure `h`, `i` and `j` really map to bottom, left and right; if that mapping is wrong, the rename changes behaviour. Separately, the flag named `applyTopInset` feeds the bottom inset into `d`, and that still needs a look.

A test should pin the padding deltas in both directions. With a left inset of 10 and a right inset of 20, in LTR the start inset goes to `a` and the end inset to `c`, and in RTL they swap. It should also check that `d` grows by the bottom inset when `applyTopInset` is true.